The PDV data screen can crash in two cases. One is when the record it is asked to show cannot be loaded. The other is when the user saves while no cluster is selected in the spinner. Either way the screen should not crash: it should close cleanly, or save the other fields.

Right now onCreate calls loadObject and then goes straight into loadSpinners and loadFields. Those probably read from pdv, so if loadObject leaves pdv null, for example because the id passed in matches no row, the activity throws a NullPointerException. There is nothing useful to show in that case, so I'll check for null right after loadObject, call finish, and return before the spinners and fields are touched. Showing an empty form instead would risk saving a half-built object later.

In the save path, pdv.id_cluster is read from clusters_values at spnCluster.getSelectedItemPosition(). When nothing is selected that position is -1, which throws an out-of-bounds exception. I'll assign id_cluster only when the position is zero or more, and otherwise leave the existing value in place. Tests should cover opening the screen with an id that matches nothing and expect a clean finish. They should also cover saving with no spinner selection and check that the other fields still save and id_cluster is unchanged.